Several fragments in the app, SearchFragment among them, each declare their own public getLifecycleActivity() method that only returns getActivity(), and every call inside them goes through it. The wrapper adds nothing. It makes a reader stop and wonder whether it does something special, and it repeats the same boilerplate in every fragment. I want these fragments to use the standard Fragment getActivity() directly and drop the redundant method. Behaviour must not change at all: the same contexts reach the same session, adapter, API, player, toast and intent calls as before.

In SearchFragment, getLifecycleActivity() is a one-line public method that returns getActivity() and nothing more. It is used wherever the fragment needs its host context. That covers the SessionManager and LinearLayoutManager in onCreateView, the back arrow's onBackPressed, and the SearchApi and SearchAdapter built inside the text watcher. It also covers the OptionActivity intent, the PlayerHelper built when a track is already playing, the toast and LoginActivity intent for the "logged in from another device" case, and the InputMethodManager lookup on IME_ACTION_SEARCH. Because the method body only returns getActivity(), every call site already gets exactly what getActivity() would return. The name is unclear and suggests lifecycle handling that does not exist.

The same method is declared in AllPaidTrackFragment, ArtistSongFragment and StoryFragment, each with the same body. Cleaning up one fragment and leaving the others would keep the inconsistency. So I'll remove the declaration from each of them and replace every call with getActivity(). That covers Glide.with in ArtistSongFragment, the PaidMusicApi and PaidSongAdapter in AllPaidTrackFragment, and the PostAdapter and UserPostApi in StoryFragment. Other fragments beyond these probably carry the same copy too, and I need to search the project for any remaining declarations.

An alternative the code suggests is to keep one shared definition, either in a base fragment class or by making getLifecycleActivity() the convention everywhere. That keeps an indirection that adds no behaviour and needs every fragment to extend a new class. Calling the framework method directly is simpler and matches what Android readers expect. I also considered swapping in requireActivity(), which would make a detached fragment fail loudly instead of passing null. I'm not doing that here, because it would change behaviour in the async callbacks. A SearchApi reply that arrives after the fragment detaches would throw instead of taking the null path it takes today. That is a separate decision, not part of this cleanup.

Because the method is public, something outside these classes might call it on a fragment instance, such as an activity or an adapter holding a fragment reference. Before deleting it I need to search the whole project for getLifecycleActivity. Any outside caller must switch to getActivity() too, or the build breaks. The search should also catch calls hidden inside anonymous inner classes, such as the onSearchListener callbacks. There, getActivity() still resolves to the enclosing fragment's method, because the listener interfaces don't declare one of their own. I should confirm that for SearchApi.onSearchListener, SearchAdapter.onSearchListener and onPlayerListener.

Edge cases stay exactly as they are. getActivity() can return null after detach, both before and after this change. The stale-query check in onSearchSuccess, which compares the query with ed_seachmain's current text, is untouched, and so is the logged-out path. That path releases the player, shows the toast and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK plus the clear flag. Replacing the call is purely textual, so no ordering or flags change.

For tests, the main check is that the project compiles with no remaining references to getLifecycleActivity. I also want a quick behavioural check for the fragments. SearchFragment should still show results as the user types and open OptionActivity from a song's option button. The back arrow should still pop each fragment, and AllPaidTrackFragment and ArtistSongFragment should still page in more items on scroll. A test that the SessionManager and adapters get the hosting activity as their context would pin down that the context passed is the same one as before.